The comments in applyStringOp describe the value being changed as the component's "name", but the code compares against and rewrites component.text. This misleads anyone reading the method. The comments should call it the text, so they match what the code actually does.

applyStringOp pops a string from the VM object stack. If that string is non-null and differs from component.text, it passes it through TextFixer.rewriteTag and, per the comment, marks the region dirty only when that rewrite returns a value. Afterward, if component.slot is -1 and the group is not shared, it sends packet -31 for the component id. Both comments call the field being compared "the name", but the comparison is against component.text. A reader could look for a name field or assume a different property is being edited.

The fix is wording only. I replace "name" with "text" in both comments and leave the logic untouched. Other files in this change may rename related things, and I should check that any related comments or names elsewhere use "text" consistently. No behaviour changes, so no new test is needed. Existing tests around text rewriting and the -31 packet should still pass unchanged.